When the paper layout error is turned off on the printer (the black mark distance is 0), opening the liner-free label settings from batch save and leaving the screen turns it back on. This happens even if the user only changes an unrelated setting such as pre-feed. An off paper layout error must stay off, so that saving a batch does not silently change the printer's configuration.

In LinerFreeLabel2Activity, the bmDistance spinner's onItemSelected writes position + 254 into mCurrentSettingData.bmDistance on every selection. Android fires onItemSelected when the spinner is first populated, not only when the user picks something. So a stored distance of 0, meaning the error is off, gets overwritten with a nonzero value as soon as the screen opens. I suspect this because a 0 distance probably has no spinner position of its own that the offset maps back to. I think the smallest fix is to make the listener write only when bmDistance() is already nonzero. That leaves an "off" setting alone, and distances that are already on keep being updated. Turning the error on and off is probably handled by the separate paper layout error listener that the comment mentions, which also uses the +254 offset. I still need to check that it sets a nonzero distance before the spinner's choice takes effect.

For the test I add one to LinerFreeLabelTest. It seeds the printer state with TopToTop of 0 and opens the L100 submenu from batch save. It changes pre-feed to 5, goes back and saves. It then asserts that the saved JSON holds both PreFeedDot 5 and TopToTop 0, which shows the unrelated edit was saved while the off state stayed off.